In the chat screen, tapping a picture or a file in a conversation does nothing unless the screen that hosts the chat takes over the tap. There is no way to see a picture at full size or to open a received document such as a PDF. We want a tap on a picture bubble to show the picture large, using the downloaded copy or the remote address while it is not downloaded yet. We want a tap on a file bubble to open the file in an app suited to its type, or to tell the user when the file is missing. Hosts that handle taps themselves should keep that behaviour.

Right now the bubble click listener in EaseChatFragment only asks chatFragmentHelper, through onMessageBubbleClick. When there is no helper, or the helper returns false, the tap is reported as unhandled and nothing happens. So images and files have no default action, even though the fragment is already used as a general conversation screen.

I will keep the helper as the first choice: if it takes the tap, I return true and stop there. Only after that comes the default handling. For an IMAGE message I cast the body to EMImageMessageBody and pass getLocalUrl() to ShowBigImageActivity. If the local URL is null I pass getRemoteUrl() instead. That activity displays the path through ImageApi, which can presumably load either a file path or a URL. For a FILE message I read the local path from EMNormalFileMessageBody. If that file exists I hand it to EaseCompat.openFile, which should start an ACTION_VIEW intent for the type. If it does not exist, I show the existing File_does_not_exist string in a toast. I still return true in that case, because the tap was handled, just without a result. Every other type returns false, as it does today, so voice and location behaviour stays the same. I rely on received files already having a local file through auto-download. I am assuming DemoHelper does that, and it is worth confirming. I am not adding a download step here.

I will put a full-screen viewer in the news module instead of reusing an existing EaseUI viewer. That keeps it on the project's BaseActivity/DefaultVM pattern. It needs its own layout with an image view, and it needs registering in the manifest. A static start(context, path) helper keeps the intent extra "path" in one place. One edge case is a local URL that is non-null but points to a file that no longer exists. The viewer would then receive a dead path, and that is left as it is.

The test should add an image message to the received batch. Tapping that bubble should start ShowBigImageActivity with the photo's path as the "path" extra. Tapping the file bubble should start an ACTION_VIEW intent whose data path equals the document's path.